The share editor base class calls its utility helpers through one-letter method names: KeyboardUtils.m and .f, ToastUtils.A and .B, and .o on the join-result LiveData. It also fetches its API through ApiFactory. Other screens in the codebase are moving to the readable utility names (showSoftInput, hideSoftInput, showShort, removeObservers) and to ServiceFactory. This class should follow, so that it reads clearly and keeps compiling as the old names go away. Behaviour must not change: keyboard handling, toasts, observer cleanup and posting should all work as they do today.

Today BaseSpecialShareActivity focuses the editor and calls KeyboardUtils.m(content) to bring up the keyboard. On submit it calls KeyboardUtils.f(content) after sendPost. Toasts go through ToastUtils.B for strings and ToastUtils.A for the string resource moment_most_topic_tip. The join-result LiveData from ShareViewModel is cleared with .o(this) before the observer is attached and again inside states 1 and 2. sendPost gets its API from ApiFactory.getApi(). None of these names says what it does, and the surrounding code is moving away from them. In QuickAskPreSendRender the same kind of calls become KeyboardUtils.hideSoftInput and ToastUtils.showShort. The new ShareViewModel already uses ServiceFactory.getApi() for getCommunityInfo and joinCommunity.

The need is consistency and keeping the build working. The new ShareViewModel returns a LiveValue from getJoinResultLiveData, so the removal call should be the standard removeObservers(this). The API entry point should match what the view model uses. The plan is a straight rename at every call site in this class, with no change in logic. I keep m and f as separate calls: showSoftInput when the editor opens, hideSoftInput after posting. Folding them into some wider helper would risk changing when the keyboard shows. Both A and B become showShort, which I take to be overloaded for a resource id and a CharSequence. Both old names probably showed a short toast, but I should check that showShort really has an overload taking a resource id before I rely on it.

The edge cases sit in the join flow, and I have to keep its structure. State 1 binds submit and removes the observer only when the payload is a CommunityInfo. Any other payload toasts the message and finishes. State 2 removes the observer, toasts and finishes. All of that logic stays as it is; only the method names change. The first removeObservers call before observe has nothing to remove, because the ShareViewModel is created new on the line just before it. In onRightClick the empty check still tests content.getText() and toasts "帖子不能为空". onLabelClick still refuses the picker once topicIds reaches 3. sendPost still counts a null or unsuccessful rsp as a failure, and onError still dismisses the progress dialog and toasts "发布失败".

Other changes go with this one. ShareViewModel is new and already built on ServiceFactory, so the ApiFactory import here becomes a ServiceFactory import. Sibling classes get the same renames: BaseAddCommentActivity for toasts, and SearchQuestionFragment for toasts and the keyboard. Subclasses of this activity that call KeyboardUtils or ToastUtils under the old names probably need the same treatment. I will search the project for remaining uses of ApiFactory and the single-letter util methods so nothing is left pointing at names that may disappear.

I am not changing the label-group visibility tied to FeatureSwitch.isLabelEnabled(). I am also not touching the community-info branch that toasts "获取圈子信息失败"; only its toast call gets renamed.

A test should pin down the join flow. A CommunityInfo in state 1 should bind submit and leave no observers. A non-CommunityInfo in state 1 should show the message and finish. State 2 should always show the message and finish. For sendPost, a successful response should show "发布成功" and call onPostSuccess with the data. A failed or null response, and an error, should show "发布失败" and dismiss the progress dialog. An empty editor should block submission.